In JayneHatDialogFragment, the field that shows the current answer is called just `textView`. That generic name doesn't say what it displays, while the neighbouring fields (tvCoin, tvTitle, tvNextLevel) follow a descriptive tv-prefix convention. Give it a clear name so the dialog code reads consistently and stays easy to maintain.

Right now the dialog binds a TextView found by R.id.tv_topic to a field named `textView`, and fills it with `getCurrentAnswer()` from the hosting GameActivity. The other views in this fragment use names like tvNextLevel that say what they hold. This one doesn't, and the layout id `tv_topic` is misleading too, since it holds the answer, not the topic. I'll rename the field to `tvAnswer`, which matches what it displays and follows the tv-prefix pattern. Renaming the layout id as well would mean touching the XML and any other code that uses that id. That widens the change, so I'll leave `tv_topic` alone.

This is a private field, so only its declaration and its two uses in the view setup need updating. Nothing outside the class can refer to it. Behaviour doesn't change, and a check that the dialog still shows the current answer text is enough.